The login-user chooser view model no longer builds against the shared helpers. AppHelper, OmniRouter and OmniCallback have moved to a Kotlin-style API, and the view-model task wrappers now take differently named arguments. The screen must keep working as before. It lists past logins newest first, shows the current user, opens the login screen and closes itself when there is no current user, deletes a chosen account and then refreshes the list, and reports auto-login results. It should also stop asking the user service to delete a user it was never given.

Today the view model uses the old helper API. It calls AppHelper.getAppContext(), OmniRouter.getInstance(), and builds its auto-login callback as an OmniCallback subclass with a constructor call. It passes lambdas to wrapIOTaskForResult and wrapMainTaskForResult under io, mio and main. The names are not even used the same way in the two calls: in showCurrentUser, mio is the request and io is the error handler. The other changed code now uses AppHelper.appContext, AppHelper.isLogin, OmniRouter.instance and OmniCallback implemented without parentheses, so this file stops compiling. CommonAutoLoginVM already uses result = as a named argument, which tells me the wrappers take result.

I'll rename every call site to onRequest, onError and result. I'll use the property forms for the context and the router, and implement OmniCallback as an interface. I am using named arguments, not positional ones, on purpose. The old mixed-up naming in showCurrentUser shows how easy it is to swap the request and the error handler, and named arguments make each role explicit. The onError lambdas stay empty, as they are now. The branch that opens /main/login/activity and posts finishActivity keeps the same behavior.

In delSelectedUser, the user service now accepts a nullable context and user. Even so, I'll skip the service call when omniUser is null instead of passing null into storage. A null user then makes the request return null. Whether result still runs showAllLoginUsers in that case depends on how the wrapper treats a null result, so I need to check that. Other callers of the old wrapper names and of getInstance() probably need the same update. A test should cover four things: the all-users query feeds userData, a null current user triggers navigation and finishActivity, deleting a user refreshes the list, and a null user never reaches delSelectedUser.